When audio for a zipcode fails to load, for example because the URL is bad or the network is down, the failure is silently ignored and playback is toggled anyway on a player that was never prepared. That can leave the player in a broken state and gives no clue in the logs. A failed load should be logged, should leave the player usable, and should close the loading dialog without trying to play. A repeat tap on audio that is already prepared must still toggle playback.

Right now doInBackground calls setDataSource and prepare on the fragment's mediaPlayer and catches every Exception with an empty block. It always returns an empty string, and onPostExecute calls togglePlayback no matter what happened. So an IOException or any other real failure still leads to a toggle on an unprepared player, and the error is lost. I can't just treat every exception as a failure, though. When an earlier tap has already set and prepared the source, calling setDataSource again throws IllegalStateException. That case has to go on toggling playback, so I catch it on its own and let it fall through to the normal return.

For any other exception I log it through thirteen.TAG and reset the player so a later tap starts from a clean state. Then I return null, which gives onPostExecute a signal to check. When the result is null, onPostExecute skips togglePlayback, which normally dismisses the dialog, so it has to dismiss the dialog itself. It does that only if the dialog is non-null and showing, and it guards the dismiss with a RuntimeException catch, since dismissing after the activity has gone away can throw. A test should cover three cases: a failing data source produces no toggle, a reset, and a dismissed dialog; a second tap still toggles; and a normal load still toggles.